The Moshi JSON adapters, ArticlesJsonAdapter among them, import Moshi under the alias AdapterRegistry2 and use that alias as the constructor parameter type. The name is unclear and hides the real type from readers. Every adapter should refer to Moshi directly, with no change in behaviour.

Right now ArticlesJsonAdapter imports com.squareup.moshi.Moshi as AdapterRegistry2 and types its constructor parameter as AdapterRegistry2. I can't tell what the "2" or "registry" wording is supposed to signal. A reader has to go back to the import to learn that this is just Moshi. The same alias sits in many other adapters in the api, api.data and tournamentstandings packages, so fixing one file would leave the codebase inconsistent. I'll apply the same edit everywhere: import Moshi without an alias and use Moshi in each constructor signature.

This only renames an import alias, so the resolved type, the constructor signatures callers see, and the selectName ordering and branch logic all stay the same. I'm leaving the other aliases, JsonUtil and TypeUtils, alone for now. Before finishing, I'll search for any remaining reference to AdapterRegistry2 so nothing fails to compile. A test would just confirm that each adapter still builds from a Moshi instance and round-trips its JSON unchanged.